In the ONU IPv4 host configuration tab, pressing Refresh does not show the address the ONU holds now. If the ONU gets a new address after the tab is filled, for example from a new DHCP lease, the IP field keeps the old value even after a refresh. Refresh should show what the device reports at that moment. Otherwise operators act on a stale address without knowing it.

updateListForce re-reads the hosts from onuSvc.getIpv4Hosts with the force flag true, and it resets onuHost to the first host, or to null when there are none. It never touches jcbIpHost, though. refreshFields reads the combo, so it keeps filling the fields from the host objects that were loaded when the tab opened. The fresh list is read and then ignored, and that is why the stale address survives. The fix is to rebuild the combo's model from the list just read, inside the try, so that on a ConfigurationException the old list, selection and combo all stay as they are, as the doc comment promises. I update that comment to say the combo is reset as well. Changing refreshFields to read onuHost directly would also work, but the combo is the selection the user sees, so it should match the data anyway. The empty-list case gives an empty model, which matches onuHost being null.

A test should pin this down end to end against the simulated device. It opens the panel and waits until the fields fill. It then changes the device's current-address object for host 1 to a new value and clicks btnRefresh through reflection on the EDT. It waits for tfIP to show the new address and asserts that it does. Afterwards it restores the original device value in a finally block so that other tests are not affected.